When the Next button is tapped on the invite-members screen, the handler re-checks `args` for null and re-reads the "invite_type" extra in every branch. This makes the routing hard to follow and easy to break. The branching should read the type once and behave exactly as it does today.

Today `onNextButtonClick` has three guards. Each one repeats `args != null` or `args == null` and calls `args.getInt("invite_type")` again. The binder case goes to `inviteIntoBinder`. The public-link email case posts an `ActionEvent` with code 112 and finishes. Anything that isn't type 13, including a null bundle, finishes. I want to read the type once into a local `inviteType`, using 0 when `args` is null, and compare against that local in each branch. This is simpler than nesting everything under one null check, because it keeps the three early returns flat.

The edge case is a null bundle. It now maps to 0, so it reaches the final `!= 13` check and finishes, as before. That holds only if neither `INVITE_TYPE_BINDER` nor `INVITE_TYPE_EMAIL_PUBLIC_LINK` equals 0. I still need to confirm their values, because a zero constant would send a null `args` into `inviteIntoBinder` or `args.getStringArrayList`. A test should check that a null bundle only finishes the activity, and that each type still reaches its branch.